The consumables loader does not build because its calls to VolumeConverter.getVolumeUnitResId and to the Item entries of WaterAddQuantity pass arguments by names that do not match the parameters those functions and constructors declare. Other call sites across the app have the same problem. I want these calls to compile again while keeping exactly the same values, units and ids for the water quick-add amounts.

Today the loader reads the stored metric quantity and gets the volume unit with a named `unit =` argument. It then builds three quick-add `Item`s inside `WaterAddQuantity`, also with named arguments (`value1`/`value2`/`value3`, `id`, `value`, `unit`). The values are 250, 500 and 1000 metric units converted into the user's system and rounded, each with `volumeUnit`, and the ids are 0L, 2L and 3L. The names used in these calls are probably not the declared parameter names, so the compiler rejects them. The same pattern shows up in the nutrition-goal view model, the units continuation and the dashboard flow collector. I'm fixing it the same way in all of them, and the other call sites still need a look.

I'll switch these calls to positional arguments rather than guess new names. To do that I need the declared order. For `Item` it appears to be value, then unit, then id, so the id moves to the end. That is the easy mistake here: a swapped value and unit are both numeric-looking, and a mix-up could still compile and silently break the quick-add buttons. The skipped id 1L looks odd, but I'm keeping 0L, 2L and 3L as they are, since changing them isn't part of this fix. A test should assert that each quick-add item carries the converted and rounded amount, the unit from `getVolumeUnitResId` for the user's system, and ids 0, 2 and 3. It should cover both metric and a non-metric system.